The fragments still reach shared base and utility APIs through Java-style getter and setter calls, such as setScreenName, getActionClickListener and getAnimationOptions. The codebase should use idiomatic Kotlin property access instead, so the orders screen reads like the rest of the project and keeps building once those shared helpers become properties.

Today the orders screen's init calls setScreenName("orders") and gets the adapter's listener from getActionClickListener(). When the saved-state refresh check ends in RequestState.EMPTY, it calls navigateOrBack to R.id.navigation_home with options = getAnimationOptions(). The same kind of call sites turn up across the other fragments: setInProgress, setCollectionMap, setClickListener and setScreenAlias. So the base fragment and utilities are probably moving to Kotlin properties, and every caller has to follow. I'm doing it as a plain rename at each call site, not as wrappers that keep the old functions, so that only one API remains.

Here that means assigning screenName, reading the actionClickListener property, importing animationOptions in place of getAnimationOptions, and passing it by the parameter name navOptions, which navigateOrBack now appears to use. Behaviour should stay the same: EMPTY still goes to home, and any other state still calls getOrders(true). A test should check that EMPTY navigates to navigation_home with the animation options and that the screen name is still recorded as "orders".